The collection fragments (galleries, artists, artworks, special rooms and others) each override the shared collection base fragment under different names and shapes for the same hooks. They differ in the view-model accessor, the organise-mode callback, the collection id, the header-count update and the item/header setter. Some also reach the binding, the labels view model and the saved-count store in inconsistent ways. The gallery fragment needs to follow the base class's single agreed contract like its siblings, so that all collection screens compile against one API and behave the same way.

Right now the gallery fragment keeps a private `collectionViewModel` from Koin's `viewModel` delegate and exposes it through a `getListViewModel()` function. It overrides `updateOrganiseMode`, `getCollectionId()` and `updateHeaderCount()`, and it has an `applyHeader` typed on `ArrayList<JGalleryCompact>`. The shared base has settled on one contract: a `listViewModel` property, `setOrganiseMode`, a `collectionId` property, `updateHeader`, `isPaginated()`, and `applyHeader(ArrayList<Any>, String)`. The sibling fragments are moving to the same names, so the gallery fragment's overrides no longer line up with the base.

The cleanest fix is to declare `listViewModel` directly as the delegated property. The separate private field plus forwarding getter adds nothing. `EvraTiaFragment` keeps a backing field with a getter, but here the delegate can simply be the override. `collectionId` becomes a get-only property returning "totalGalleriesLabel". `getArtBaselType()` and `isPaginated()` stay as they are.

Other accessors move with it. The binding is now `mBinding`. Labels come from `viewModel.labelsRepository` rather than `listProvider`. The saved count is read through `SavedItemsStore.instance.getSavedEntityCount()`. The item lookup uses the generic `getItem<JGalleryCompact>(position)` instead of a nullable cast. A null result still falls back to id 0 through `item?.mId ?: 0L`. The `CatalogDetailsOnlineIntent` named argument is now `from` rather than `intentCallback`. I should check that the intent's constructor really takes that name and that the generic `getItem` returns null for a bad position rather than throwing, since the click path relies on the null fallback.

`applyHeader` now receives `ArrayList<Any>`, so I need an unchecked cast to `List<JGalleryCompact>` before handing it to the adapter, with the warning suppressed. The unchecked cast is not verified at runtime, so a wrong element type would only fail later inside the adapter. That holds only if the base passes gallery items to this fragment. The order stays the same: items first, then the header title, so the header row exists when its title is refreshed. The organise-mode body keeps its visibility guard and the adapter cast. Tests should pin down that the header title is the count, a space, then the label, and that organise mode is ignored while the fragment is not visible. They should also check that clicking a gallery sends its id and the activity's simple name as `from`, and that a missing item falls back to id 0.